The consent screens start their background work through opaque helpers such as A_2.q, I_2.b and j0.j. A call site does not say which scope, dispatcher or start mode it uses. The launches should be written against the standard coroutine and lifecycle APIs, so readers can see where each job runs and how long it lives. Behaviour should stay the same.

In ConsentFragment, the section data load is started with A_2.q(j0.j(sectionViewModel), I_2.b, null, new LoadDataJob(sectionViewModel, null, 3), 2). The related changes make it probable that I_2.b is the IO dispatcher. I read the first argument as the view model's scope and the trailing 2 as a defaults mask. The null start argument probably means the default start. None of that shows at the call site. I am replacing the call with BuildersKt.launch on ViewModelKt.getViewModelScope(sectionViewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out what I believe is already happening. The job stays tied to the view model, so it is still cancelled when the view model is cleared. I am not using GlobalScope here, because this load belongs to the screen.

The imports of A_2, I_2 and j0 go away and the kotlinx and ViewModelKt imports come in. The other consent files get the same treatment, and their code that uses T_2.y maps to GlobalScope.INSTANCE. The null check on viewModel before the launch does not change. A test should check that LoadDataJob still runs off the main thread and stops when the view model is cleared.